The payment-method sheet needs a logo for each payment method. The backend now sends an icon URL per method, but the payment response bean drops it because it has no field for it, so the sheet can only show names. Keep that URL on each payment method in the parsed response so the UI can show the right icon. While there, make the bean read-only, since nothing in the app should be writing into a parsed server response.

Right now PaymentBean keeps payAmount, clickPayCount, recommendPayType, rollContentList and paymentList, and each PaymentListBean holds paymentCode, paymentName, promotionLanguage and a coupon list. There is nowhere to put the icon URL the server sends, so the parser throws it away. I'm adding a paymentIconUrl field to PaymentListBean with a getter, placed next to the coupon-list getter. The field name has to match the JSON key exactly, or it will stay null.

I'm also removing the setters that look unused: setPayAmount, setClickPayCount, setRollContentList, setPaymentList, setPaymentCouponList and the coupon's setTitleName. This fits the other response beans I'm cleaning up in the same pass, such as LogisticsBean, CancellationReasonBean and GoodSearchWordsVagueBean. The parser fills these fields by reflection, so reading a response should not depend on the setters. Before I remove each one, I still need to search the project for callers, because any caller will stop compiling. The setters on paymentCode, paymentName and promotionLanguage stay. The getter returns the raw value, so a response with no icon gives null. Callers probably need to treat null and empty as "no logo" and not pass null to the image loader. A test should parse a sample response with and without paymentIconUrl and check that the getter returns the URL in the first case and null in the second, and that the other fields parse the same as before.